The claim form search has confusing parameter names at every level. The interface declares searchClaimForms with names like size, position, lang, diagnoseId, diagnoseName and keys. The implementation calls them pos, claimId, userHandle, otherUserHandle, search and orderId, and then carries them on as patient name and doctor name. None of these match what the values mean or what the backend query takes, and the order of size/position in the interface seems swapped against what callers pass. Anyone adding a caller can easily pass the wrong value into the wrong slot. I want the search to say plainly what it takes: offset, limit, a free-text search, a patient id, a doctor id, ICD-10 codes and statuses. I want the same names used from the interface down to the request.

Today searchClaimForms in the base model takes (pos, limit, claimId, userHandle, otherUserHandle, search, orderId) and hands them in the same order to loadClaimsByPatientOrDoctor. The private method relabels them as patientName, userHandle, otherUserHandle, doctorName and orderId, then calls getClaimsWithPatientOrDoctorAndICD10. On the way it turns null handles into -1 and a null or empty doctor name into "". The interface uses a third set of names. So one value is a "claimId" in one place and a "patientName" in another. The second string is a "search" and also a "doctorName", while the API method itself is named for patient, doctor and ICD-10. The first line of the comment in searchClaimForms only exists to explain this mix-up.

I only rename things. I don't reorder or convert anything, because the positional order already matches what goes over the wire. Reordering would quietly break every caller. The new names are offset, limit, search, patientId, doctorId, icd10Codes and statuses, and I use them in the interface, the public method and the private helper. That way the order can be checked by eye. The behaviour stays the same. A null patientId or doctorId is still sent as -1, and empty or null icd10Codes still become "". statuses still goes through untouched and may be null. I trim the comments to match. I leave the field names of the API method for a separate look. Callers of searchClaimForms probably need a quick check to make sure each argument lands in the slot its new name describes.

A test should pin down the mapping. Null patientId and doctorId should reach the API as -1. Null and empty icd10Codes should both become "". Offset, limit, search and statuses should arrive in the same positions with unchanged values.